Several activities name their pager field with a stray numeric suffix: viewPager2, viewPager3, viewPager4 and viewPager5. Each activity holds only one pager, so the numbers mean nothing and make the code harder to read and search. Each field should simply be called viewPager, with no change in behaviour.

In this record activity the single ViewPager field is called viewPager4. It is bound to R.id.viewPager in the setup code, given the MyFragmentAdapter, and passed to tabLayout.setupWithViewPager. The suffix carries no information, since the activity has only one pager. The same pattern shows up in WinRecordActivity (viewPager5), AllActionActivity (viewPager2) and MainActivity (viewPager3, a NoScrollViewPager). It looks like the fields were numbered across classes rather than within each class.

I am renaming the field to viewPager everywhere and updating every reference in the class: the declaration, the findViewById assignment, setAdapter and setupWithViewPager. I am keeping the field private and not pulling it into BaseActivity, because the types differ (MainActivity uses NoScrollViewPager) and that would be a larger change than a rename. Nothing outside the class should reference the private field, but I still need to check for remaining viewPager4 uses, for example in reflection or inner classes. This is a pure rename, so a test would only confirm that the activity still inflates, the tabs still bind to the pager, and the project compiles.